The constructor of FiltersDialogFragment names its inputs after internal state (filtersToApply, selectedFilters), which reads poorly at call sites. Callers should see names that say what they pass: the available filter structure and the filters to preselect. Dialog behaviour must stay exactly the same.

Right now the constructor declares filtersToApply and selectedFilters directly as properties. That ties the public parameter names to the field names the rest of the class uses. From a caller's point of view, one argument is the set of filter options that makes up the dialog's structure, and the other is the filters to set up front. Renaming the properties everywhere would touch every use inside the class and blur the working state they hold. Instead, I am turning the inputs into plain constructor parameters, dataStructure and filtersToSet, and assigning them to private filtersToApply and selectedFilters inside the body. The body then stays as it is.

Semantics have to carry over. selectedFilters stays a var so it can still be reassigned. The filtersToSet default stays mutableMapOf(). onFiltersSelected is unchanged. Positional callers are unaffected. Any call site using the old names as named arguments would break, so I still need to check the callers, although probably none rely on them. A test should build the dialog with named arguments and confirm that the preselected filters show up and that onFiltersSelected returns the chosen map as before.